Tests and other code cannot reach StoryEditViewModel's repositories or its selected story media, because they are private. The same goes for some state in LiveBroadcastViewModel. They need to be readable, and set where useful, so that behaviour can be checked and arranged without reflection.

In StoryEditViewModel, storyRepository, profileRepository and selectedMedia are all private. selectedMedia stays null until the story loads, and stays null if the loaded story is null, so nothing outside the class can check that loading set it or put it into a known state. The repositories cannot be checked either. LiveBroadcastViewModel has the same limit on calvaNoRepository, uiState and rehearsalState, while its broadcastRepository and liveStartedAtState are already public. I'll just drop the private modifiers. I won't add separate getters or test-only accessors, because that would copy what Kotlin already gives a public property.

The trade-off is that selectedMedia becomes a public var. Outside code can then change what the view model thinks is selected, and the documented null cases stay unguarded. The other view model's MutableStateFlow fields are open to outside writes in the same way. Callers and tests that rely on the new access still need a look. A test should pin down that selectedMedia is null before load and when the loaded story is null, and that it holds the media after a successful load.